The avatar loading in the profile-center user info item calls the image library through unclear short names like `f.e.a.c.e` and `i_2.j`, which are hard to read and maintain. The same loading should be written against Glide's standard, readable API, with unchanged behaviour, as other screens are.

Today `loadAvatar` builds an image request from `UserSession.getInstance().getUser().getFace()`. The options object is made by `i_2.j(default_ic_avatar)`, then `.b(default_ic_avatar)` and `.f()`, and the final `.a(avatarView)` loads into the view. Reading the chain against Glide's API, I take `j` to be the placeholder factory, `b` the error drawable, `f` disabling animation and the last `a` the call to `into`. So I write it as `Glide.with(getContext()).load(...).apply(RequestOptions.placeholderOf(...).error(...).dontAnimate()).into(avatarView)`. I import `RequestOptions` in place of `i_2`.

I keep the semantics one-to-one instead of restructuring. Other call sites are moving to the same names, so this stays a mechanical rename. I don't touch the session lookup. Its missing null check on `getUser()`, noted in the comment, still needs a look as a separate issue. The project probably also needs the standard Glide package to resolve, so the build setup needs checking. A test should confirm the placeholder and error both use `default_ic_avatar`, that there is no animation, and that the request targets `avatarView`.